The test for the last level ending the game and storing the last and top scores is flaky. It waits until the game-over flag is set and then sleeps briefly. On a slow machine the score records may not be written yet when it checks them. The game-over screen also reads the top score while the test is seeding or deleting it. The test should reliably verify both cases: a higher stored top score is kept, and a missing one is replaced by the total.

In its current form, job08LastLevelEndsTheGameAndStoresLastAndTopScores grabs the storage once and puts "999999" under score:mytop before the loop. Each round it resets the flags, loads level 20 and launches into the exit. It then waits for GameState.gameOver, sleeps 100 ms, and asserts on score:mylast and score:mytop. At the end of each round it deletes score:mytop. The sleep guesses how long the game takes to persist scores after setting gameOver. That is a race. Round two can also touch the record while the previous round's game-over screen is still reading the top score.

I want to wait on what is actually asserted. That means waiting until score:mylast equals GameState.totalScore and score:mytop exists, and then asserting gameOver, the level and the top value. Storage.get throws IOException when a record is missing, probably, so I'll add a small helper that returns null in that case. The wait condition can then poll without blowing up.

The seeding moves inside the loop. Round zero puts 999999 and round one deletes the record, and both happen after a short sleep that lets the prior game-over screen stop reading. Deleting at the end of a round would race that screen. The test still pins down two outcomes: a higher top survives in round zero, and a missing top becomes the last score in round one. After the loop, pressing FIRE should leave BouncingBall inactive. Timing here is a real worry, because round one needs the mylast value of its own run and not the stale one from round zero. If both runs give the same total, the wait could pass early. The added non-null check on mytop covers round one, since mytop was deleted beforehand.